The Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("mainContent"). This makes the JSON mapping hard to read and search for. The models should use the plain annotation name so the mapping reads clearly.

NewsResponse and MainContent in NetBinnenWidgetNetworkService both map their JSON keys through @b_2. That is Gson's SerializedName brought in with an import alias. It works at runtime, because Kotlin resolves the alias to the same annotation and Gson only sees the annotation class. But a reader has to look up the import to learn what b_2 means, and a search for SerializedName misses these fields. The same alias appears in several model classes, including PopularQueriesResponse, RegionSelectItem, RegionNavigation, RegionSelectionResponse and TagPushTag, so I am dropping it everywhere rather than only here.

I am taking the plain import instead of a fully qualified annotation at each use, because it keeps each field to one short line. The key strings stay exactly as they are, so the wire format does not change. The TagPushTag KDoc mentions b_2 by name, so it needs the new wording too. A test should pin down that NewsResponse still deserializes mainContent and articleList from sample JSON.